MainActivity relies on unexplained magic numbers. The service version that gates the QR view is written as a bare 130 in two places, and the window-fit flag is a bare 16. Readers can't tell what these values mean, and the two version checks can drift apart. Replace them with the project's named constants so the intent is clear and the threshold is defined in one shared place, with no change in behaviour.

MainActivity hides or shows mQRView based on the service version at two points. One is in initView, using ServiceInfo.instance().getVersion(). The other is in the version listener that runs on the UI thread. Both compare against a literal 130, and a comment asks readers to keep the two in step by hand. layoutRes calls setFitWindowFlag(16), which says nothing about what it fits. I'll compare both version checks against VersionList.SERVICE.QR, which needs an import of com.zenvivik.protocol.VersionList. I'll pass FLAG_FIT_STATUS_BAR to setFitWindowFlag, in line with OBActivity, which combines FLAG_FIT_STATUS_BAR | FLAG_FIT_NAVIGATION_BAR in place of 4112. That suggests the status-bar flag is 16. I still need to confirm that it is, and that VersionList.SERVICE.QR equals 130, so nothing changes at runtime.

I'm choosing the shared protocol constant over a private field in MainActivity. The QR threshold belongs to the protocol version list, and other callers can reuse it there. The strict less-than comparison stays exactly as it is. A version equal to the threshold still shows the view, and anything below it hides the view. The "keep in step" comment may now be redundant, but it's harmless. A test should pin the boundary: version 129 hides the QR view, version 130 shows it, and the layout still fits the status bar.